The login and payment activities in the SDK are hard to read because much of the code uses throwaway names. There are temporaries called `a` that only hold a resource id, a split result called `array1`, and HTTP callbacks whose parameters are `arg0`…`arg3`. In the Facebook activity you cannot tell which argument is the status code, the headers, the parsed JSON or the error without looking up the library's signatures. I want these spots to read clearly in this activity and in the sibling activities that share the same boilerplate. Behaviour must stay exactly the same.

In FBActivity, `_findWidget` looks up an id with `getRes("id/" + name)`, stores it in a local `a`, and passes that to `_currentView.findViewById`. `onCreate` does the same with `getRes("layout/fb")` before calling `_showView`. Neither temporary is used again, so I can pass the call result straight in. In `getFbToken` the URL is split on "&" into `array1`. What it holds is query parameters, so `params` is the right name. It lives inside that method only, so it won't clash with the `params` request map used later in the Graph call.

The `JsonHttpResponseHandler` overrides are the worst part. `onSuccess(int arg0, Header[] arg1, JSONObject arg2)` becomes `statusCode, headers, response`. The JSON-error `onFailure` becomes `statusCode, headers, throwable, errorResponse`. The string `onFailure` becomes `statusCode, headers, responseString, throwable`. I have to get these right, because the string overload hands off to the JSON one by passing `arg3`, which is the Throwable, into the third slot with a `(JSONObject) null` cast. After renaming, that call should read `onFailure(statusCode, headers, throwable, (JSONObject) null)`. That lets me confirm by eye that the throwable and the null JSON land where they should. The cast stays, because it is what picks the JSON overload. Renaming parameters doesn't change any override signature, so dispatch is unaffected.

The same two resource-id temporaries are copy-pasted into MyCarPayActivity and GoogleActivity, and I'll inline them there too so the activities stay alike. While I'm tidying, ContainerActivity's `getUser_2` really fetches a quick-play account via "getFastRegister", so it is worth a descriptive name. `payTools.dis()` also reads better as `dispose()`. That rename has to reach the payTools class and every caller, which I still need to search for. Other private helpers with numbered names probably deserve the same treatment, but they need a look first.

Nothing here should change runtime behaviour, so there isn't much to test beyond a build. A quick manual pass through Facebook login is still worthwhile: the token parse, a successful Graph response that posts the id to `handler`, and a failure path that hides the loading dialog and finishes the activity.